Several identifiers in the assessment reporting code are misspelled. The shared constant for the placeholder end-of-support date is spelled "farFutre", a local in ReportData is "previouseTargetName", and a local in FileUtil is "indexOfSeprator". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

The constant in AssessmentConst holds "2099-12-31". It stands for releases whose end of general support is unknown. ReportData uses it in storeEOLInfo, where it replaces a null or blank eolDate. It also compares against it in two summary builders so that the placeholder prints as a blank instead of a real date. The name is misspelled as farFutreDate. Since it is public static final, I rename the declaration and every reference together, or the build breaks. I still need to search the whole project for other uses of farFutreDate. None may be left behind, and that includes anything outside ReportData.

The other two renames are purely local. previouseTargetName is the value ReportData uses to blank the first two columns when consecutive rows share a target name. indexOfSeprator is the position of "=" when FileUtil splits key/value lines. Renaming these changes nothing at runtime. I am not fixing other odd spellings, such as the capitalised EOLDateByVersion field, because that is a style question rather than a typo. A test should pin down two things. A blank EOL date still shows as " " in the summary rows. A key=value line still splits into the same key and value after the rename. Beyond that, a successful compile is the main check.